When I slide up to the phone or camera, the lock screen should stay fully slid away until the host actually unlocks. It shouldn't drop out of the slide at the 250 ms mark. Also, after tapping the weather/date area opens an installed app, that area should still respond to taps afterwards.

In the SLIDE_UP_STATE_PHONE / SLIDE_UP_STATE_CAMERA branch, the animation progress is elapsed time since mStart divided by 250 ms. It only animates while t < 1f. Once 250 ms pass, control falls to whatever follows, even if mHasUnlocked is still false because the host hasn't answered yet. So the slide probably ends or resets before the unlock lands. I'll keep the branch running while !mHasUnlocked and clamp the interpolator input with Math.min(t, 1f). That way the view holds at the full-height end position instead of overshooting. I'm not reworking the timing, because the interpolated offset already ends at a full screen height.

Separately, in the launch path where getLaunchIntentForPackage returns an intent, I'll call mDateLayout.setClickable(true) before sendUnlockWithIntent. That way the date area isn't left unclickable; whether something else disables it still needs a look. Tests should pin down two things. First, a phone/camera slide stays at full offset past 250 ms with no unlock. Second, the date layout is clickable after a successful launch.